Test method names in the typing-game test class, and in the sibling account, lesson-screen and drawer test classes, carry prefixes like job09_ or job11_. These come from an outside numbering of jobs that means nothing to someone reading the code or a test report. The names should describe only the behaviour under test, so that results read clearly and do not point at a numbering no one maintains.

In TypingGameJobTest, three test methods start with job09_: the end-dialog and server-record test, the replay-best-score test, and the leave-game exit-dialog test. The rest of each name already says what is checked, so the prefix adds nothing. It also clusters tests by a number that does not fit the classes any more. LessonScreenJobsTest, for example, mixes job01 through job05, job10 and job19, and holds two job02 methods. I could renumber the prefixes to match the class layout, but that keeps an index that will drift again. Dropping them leaves names that stand on their own.

The change is a pure rename in each file, and the method bodies stay the same. I should search the project for any reference to the old names, such as suite filters, method-order rules, build test filters or docs, because they would silently stop matching. JUnit finds tests through @Test rather than by name, so nothing else should depend on them. After the rename, each class should still run the same number of tests and they should pass unchanged.